In DormeBexActivity, the local variable that holds the display size is named displayMatrices, a misspelling of DisplayMetrics that makes it read like a matrix. Readers stumble over it. It should carry the correct name so the map layout code reads plainly, with no change in behaviour.

In DormeBexActivity, a DisplayMetrics object named displayMatrices is filled from getWindowManager().getDefaultDisplay().getMetrics(). Its heightPixels and widthPixels go into h and w, which the comment says MapReadyListener uses to measure and lay out the map view by hand. The name is only a typo, but "matrices" suggests a transform matrix rather than screen metrics. That misleads anyone tracing how the map gets sized. I rename it to displayMetrics at its declaration and at its three uses. Nothing else refers to it, because it is a local. The same tidy-up is happening in other files, such as the clearer location manager naming in SplashActivity.

I leave getDefaultDisplay().getMetrics() alone even though newer window APIs exist. Swapping it could change the reported size and the map layout, which is beyond a rename. No test is needed beyond confirming the build passes and h and w keep the same values.